Test setup for device-provided services is scattered. The user profile test starts Firebase on its own. Other screen tests call a separate start helper. Screens that use FCM or map factories should just work under the shared test rule, so tests stop repeating setup and no test is missed.

Right now the profile test sets up FirebaseInitProvider itself, under the authority "com.melviren.android.firebaseinitprovider", because EditProfileScreen asks FCM for its token. Several other tests call startAsOnADevice before they do anything. AppRule already plays the device's part by starting the Facebook and Picasso providers and setting a signing certificate. Firebase start-up and the maps factories belong with those. I will move them into AppRule's before step. The FirebaseInitProvider authority will be built from app.packageName, like the other providers.

The default FirebaseApp lives across tests in the same JVM. Starting the provider a second time could therefore hit an app that already exists, so I clear the instances for test first. For maps I probably need proxies of BitmapDescriptorFactory and CameraUpdateFactory whose products wrap their input. The map itself stays blank. After that, this test drops its provider setup and import. The other screen tests drop startAsOnADevice, and whether that helper is still needed anywhere still needs a look. The profile test should keep proving that an edit reaches the server with only AppRule in place.